The comment item binding for the game-info screen no longer matches the binding class it extends. That class now declares its included picture grids, its views, its variables and their setters under new names, so the implementation fails to compile. The implementation should use the new names throughout while behaving exactly as before. The same views should get the same text, visibility and images. The same variable ids should reach the same fields, and each click should pass the same code. Callers must now use setShowDivider, setShowReply, setShowSource, setShowTitle and setListener.

Right now the binding implementation refers to pictureGridFirst, pictureGridSecond and pictureGridThird as the three included grids. It also refers to genderIcon, shareLayout, userZanCount, phoneModelText, userZhuangDate, replyCount, userNickname, replyFirstText, replySecondText, foldView, userUpDateTime and splitLine as views. It overrides setShowFold, setShowLikeCount, setShowMore, setShowBadge and setUser, which store into mShowFold, mShowLikeCount, mShowMore, mShowBadge and mUser. The base binding now declares these under other names: layoutNinePalaceGrid* for the grids; likeIcon, bottomLayout, likeText, floorText, dateText, ipText, nameText, contentText, replyText, statsLayout, timeText and divider for the views; and mShowDivider, mShowReply, mShowSource, mShowTitle and mListener with matching setters. Every reference therefore has to move over. The other binding implementations in this pass go through the same kind of rename.

I am keeping this a rename of references and nothing else. The grids are renamed in every place they are touched: setContainedBinding, invalidateAll, hasPendingBindings, setLifecycleOwner and the executeBindingsOn calls at the end of executeBindings. Each view keeps its own role. likeIcon still receives the vIcon image and its invisible-visibility. floorText still shows phoneModelStr and follows hasPhoneModel. ipText still shows replayCountStr. statsLayout still follows the fold flag. bottomLayout still follows isOneself and still carries mCallback22. Several new names do not describe what the view shows. I do not try to fix that here, because the names come from the base class, and changing which view gets which value would change behaviour.

In setVariable the ids stay as they are. 172 maps to the divider setter, 218 to setComment, 72 to the reply setter, 151 to the source setter, 165 to the title setter and 17 to setListener. The same dirty bits stay with each setter: 0x8, 0x20, 0x40 and 0x100. setShowTitle, like setShowBadge before it, still sets no dirty bit and requests no rebind. I leave the setter parameter names and the locals in executeBindings (showFold, showLikeCount, showMore) as they are. They only read the new fields, so nothing depends on their names. The comment that says 0x8 comes from setShowFold becomes out of date, and I should probably reword it to match the new setter name.

The click dispatcher reads mListener in place of mUser in every case. The mapping from source id to click code stays the same: 6 gives 4, 5 gives 3, 4 gives 0, 3 gives 6, 2 gives 5 and 1 gives 2. A null listener still means the click is ignored. The listeners are still attached only when the 0x200 full-rebind bit is set. The mboundView fields come from fixed binding slots and do not change.

Outside this file, any adapter or fragment that calls setShowFold, setShowLikeCount, setShowMore, setShowBadge or setUser on this binding, or reads fields such as pictureGridFirst or userNickname, has to switch to the new names. I still need to search the project for those callers. Code that goes through setVariable with numeric ids keeps working unchanged.

A test should bind a comment and check that each view gets the same value as before. likeText should hold the like count, nameText the nickname, timeText the creation time, divider should follow showSplit, and contentText and replyText should follow the two reply flags. It should call setVariable with each id and confirm that the matching field changes and that the expected views rebind. It should fire each click callback and check the code passed to the listener, and check that no call is made when no listener is set. It should also confirm that invalidateAll and hasPendingBindings still cover all three grids.